Some annex pages still key their field values by short, inconsistent codes: "FM" for annex 6, "AKA" for annex 9 sheets, "A51EH" for a spouse's building under annex 5.1. Other pages are already keyed by their page namespace, such as "Annexe051c". The field ids should follow that same page-namespace scheme, so that every annex's values are named alike and rows can be found without a separate value-namespace fallback.

Today the Schema behind each key class carries an odd code. Annexe060Fields uses "FM", Annexe9SheetKey and Annex9Field use "AKA", and SpouseAnnexField uses "A51EH". Field definition ids therefore come out as "FM.COMPANY_NAME" or "A51EH.surname", while neighbouring pages use names like "Annexe051c.STREET". PageFields compensates when it looks up the row of a module. Besides matching the row's namespace with or without "_i" and matching its class name, it also accepts a row whose getValueNamespace() equals the namespace. That third path exists only because these codes differ from the page names. I am renaming the schemas to "Annexe060", "Annexe090" and "Annexe051d" and dropping the value-namespace branch, instead of keeping both schemes alive.

Dropping that branch means any row that was found only through its value namespace now has to match by namespace or class. That still needs a look for every module row, along with any stored data or rule files that spell out the old codes. The "FM" example in the PageFields comment and the Javadoc on the key classes also need updating. In this test I am changing the looked-up ids to the new names. The test should keep pinning three things: the company-name field on annex 6 and the taxpayer and care-data fields on annex 9 are present and editable, and the spouse surname sits next to "Annexe051c.STREET". RowPagesSaveTest covers the round trip of the values through writeTo and readFrom.